When Android recreates the tutorial dialog, for example after rotation or after the process is killed and restored, it loses the JSON it was given through setJson. The recreated dialog comes back with no pages. Its tabs and page count still read the JSON, so it can crash. The dialog should rebuild its content after a system recreation.

Today TutoDialog keeps its content only in the json field, and setJson sets that field on the instance the caller created. When the system recreates the fragment, it builds a new instance through the no-argument constructor. Nobody calls setJson on that instance, so json is null. The page loop skips null, but the tab loop and getCount read json without a check. One piece of state the framework carries over to a recreated fragment is its arguments Bundle. So setJson should also store the JSON, serialized to a string, under a "json" key in the arguments. When the dialog builds its pages with json still null, it parses that string back with JsonParser.

I could have added a newInstance factory, but that would change every caller. Keeping setJson means existing callers don't change. The arguments have to be set before the fragment is attached, which the "call setJson before showing" rule already requires. Each TutoPageFragment gets the same treatment, because the pages are recreated too. A test should recreate the dialog and check that the page count and titles come back.